The night-shot camera class no longer builds against the current versions of the classes it calls. The night-shot mode, the thread manager, the AF scan controller and the multi-shot counter now expose several values as properties rather than getter calls. The capture controllers go the other way for some of their state, and two base-class callbacks now take nullable parameters. Until the camera's call sites and overrides match these shapes, night mode cannot compile. Its behaviour should stay exactly as it is today, in line with the other camera classes.

Today the camera reaches into nightShotMode through explicit getters such as getFlashModeProvider(), isTakePictureSoundEnabled(), getCameraActivity(), getDeviceOrientationProvider(), getAspectRatio(), getFdSettingsParams(), getPortraitParams(), getFaceBeautyParams(), getFaceAlgoParams(), isWaterMarkEnabled(), getAecLuxProvider() and getThumbnailManager(). It also calls ThreadManager.getImageReaderHandler(), afScanController.getMeteringParameters() and multiShotCounter.getCounting(). The mode and these helpers now expose those values as Kotlin properties, so every one of these calls fails to resolve. The fix is to read them as properties: flashModeProvider, cameraActivity, aspectRatio, thumbnailManager, imageReaderHandler, meteringParameters, counting and so on.

Some APIs move the other way. ConvergedImageCaptureController no longer offers a writable isFirstFrameAvailable property, so onFirstFrameAvailable has to call setFirstFrameAvailable(true). NightShotCaptureController exposes isCapturing() and isAlgorithmInitialized() as functions, and capture() and its log message use those. Its pre-capture flag, however, becomes a property. The capture guard reads isPreCapturing without parentheses, and onNightShotProcessCompleted assigns isPreCapturing = false instead of calling setPreCapturing(false). I keep aeScanController.getMeteringParameters() and getAEExposureValue() as function calls, since the movie and party-flash cameras are moving to that same function form.

The overrides need attention too. The base camera now declares onDeviceSensorChanged with a nullable SensorEvent and onMultiShotImageSaved with a nullable Uri and file path. With the old non-null parameters these no longer override anything, so I make the parameters nullable. Both methods pass their arguments straight on: to super, to nightShotCaptureController.onDeviceSensorChanged, and to the base multi-shot handler. I still need to confirm that the night-shot controller's onDeviceSensorChanged accepts a nullable event. If it does not, the null has to be handled at the call site. I should not add a !! that could crash on a null sensor event.

I could instead add compatibility getters or @JvmName shims to the collaborators so this file stays untouched. I won't. The movie and party-flash cameras are being adjusted to the same property and function shapes. Shims would leave two ways to reach the same state and hide which form is canonical. Editing the call sites is mechanical and keeps every camera consistent.

None of this should change behaviour, and I want to keep it that way. The pending-image decrement in onMultiShotImageSaved stays paired with the increment in onConvergedImageCaptureStart. The early return that reports onNightShotCompleted when the algorithm is not initialized stays. So does the rule that a second press is ignored while either capture path is running. The getContext()!! call is left as it is. It is a separate concern, and it probably deserves its own fix for the fragment-detached case.

For verification, the first gate is that the module compiles, along with the other cameras changed alongside it. Beyond that, a test should pin down the observable flows. A capture while either controller reports capturing does nothing. A capture before the algorithm is initialized completes the mode immediately. Completing a night shot clears the pre-capture flag so the next capture proceeds. The first preview frame marks the AI controller ready. A saved converged or multi-shot image updates the thumbnail manager's uri and bitmap. A null sensor event passed to onDeviceSensorChanged should also be exercised, so the nullable path is covered.